The offset output group list crashes when a group has no bills, because it always reads the first bill's image. Also, when a group has no bank name, the payment checkboxes keep stale checked states from recycled rows. Empty groups should render, and no box should be preselected.

In the bind method, the adapter reads `data.getBillList().get(0).getBillImg()` with no size check. The comment there even states that every group must have at least one bill. An empty bill list therefore throws and takes down the list. Separately, in the branch where there is no bank name, only the `enterpriseBankView` text is set to "企业银行". The three checkboxes are left alone, so a recycled ViewHolder shows whatever a previous row had checked. The sibling branch already clears `personalBankBox` and `cashBox`.

For the image, I'll treat an empty list as a null image. The existing `image != null` guard then skips the Glide load without any new branching. One thing stays as it is: with a null image the previous row's picture probably remains in `billImage`. For the checkboxes, I'll explicitly uncheck `enterpriseBankBox`, `personalBankBox` and `cashBox` in the no-bank-name branch. Checked-change listeners may fire when they are reset, so those still need a look.

Tests should bind a group with an empty bill list without any exception. They should also bind a row with checked boxes, then rebind it with no bank name and confirm that all three boxes are unchecked.